The caller-identification save path in this dialog is cluttered with explicit casts on values that already come back as the right client types: the account, transfer target and owner taken from the caller-identification GUI, and the contact, group, address, account, event and account-contact objects returned by the customer factory's load and save calls. The casts add noise, draw redundant-cast warnings and hide where a real type conversion happens. I want the step that identifies the caller and links them to an account to read cleanly, with no change in what it saves or in what order.

Right now the method saving the identified caller takes the picked record as a CustContactClient, reads the account, the transfer target and the account owner from callerIdentificationGui, and casts each to CustAccountClient or EmpUserClient. It then saves the contact, perhaps a volatile group and address, and the account through CustFactory. Under the event lock it reloads and saves the event. Last, it may fix the accountancy number and make a missing account-contact relation. Most factory results are cast again to the client type they are stored in.

Nothing fails here; it is about readability. As far as I can tell the getters on callerIdentificationGui and the CustFactory methods such as saveCustContact, saveCustGroup, saveCustAddresse, saveCustAccount, loadCustEvent, saveCustEvent and saveCustAccountContact already return the client types, so the casts are probably redundant. A hint is in the code: loadCustAccountContact and createVolatileCustAccountContactClient are already assigned to a CustAccountContactClient with no cast. The other calls should look the same. Since nothing else is to change, I will check each of these signatures. If any one still returns a base type, dropping its cast will not compile, and that call must stay as it is.

I will drop the casts, not widen the local variables to a base type or add a typed wrapper around the factory. The variables have to stay client types because the code uses client-level calls on them: setCurrentOwner, getCustGroup().isVolatile(), setCurrentAddresse, setDefaultDeliveryAddresse, setAccountancyNumber, setCustAccount and setCustContact. A wrapper would only move the noise elsewhere. Removing the cast keeps each assignment as it is and lets the compiler check the type.

One cast stays on purpose: contact = (CustContactClient)daoToSave. That value probably comes in as a more general DAO type, so the cast there is a real conversion, and keeping it makes it the only visible one in the method. I will not touch the rest of the flow either. That covers reviving a deleted contact, blanking a null first name, the try block that forces the group and address permanent before the account is saved, the locking retry around the event, and the check that makes a relation only when loadCustAccountContact returns null. The contact is still saved first and replaced by the returned object, so its id is ready for the later steps.

Since a cast left out of a statement cannot change what runs, the risk is only at compile time. If a method is generic or overloaded, its return type could be inferred differently once the cast is gone, so I will confirm that each call still resolves to the same overload. The order of saves, the arguments passed (the system user id, 0 and getClientTag()), and the error logging are unchanged.

A test should fix the behaviour before and after. With a volatile group and address, the saved group and address should end up on the account, and the address should also be the default delivery address. The event should end up pointing at the saved account and contact. An account with accountancy number 0 should get 4110000000 plus its account id. The account-contact relation should be created once and not twice on a second run. If these tests pass, the compiler has done the rest.